The cardless withdrawal remote data source no longer compiles. Its calls into the Retrofit APIs, the request models and the result state still use the old argument names. The API methods, RequestConfirmCardless, RequestGenerateTokenCashOut and GenerateTokenCashInIndomaretState.Success now take differently named parameters, as do other mappers in the same module. The file must build again against these signatures, and it must still send exactly the same data: timestamp, encrypted PIN, MSISDN and denomination.

This data source passes named arguments to three API methods. The first is confirmTransactionApi, which it calls with ts and request. The second is generateTokenCashInIndomaret, called with request. The third is generateTokenCashOutApi, again with ts and request, where the cash-out body carries pin. The Success state is built with generateTokenCashIn. The rest of the module has moved to a different vocabulary. Nearby mappers now use transactionID, securityPIN, bankCode, code and sid, and the API interfaces seem to use timeStamp and param. So these named arguments no longer match. I could drop the names and pass the arguments by position, but that hides which value is the timestamp and which is the body. Keeping the names, and renaming them to timeStamp, param, securityPIN and data, keeps each call readable.

The values must not change. pin.timestamp and pin.encryptedValue still come from the same Pin, and the confirm body keeps its positional msisdn, denomId and encrypted value. The "00"-only success branch stays as it is. I should also check the repository and the use case that call generateTokenCashInIndomaret, since the use case now reads the MSISDN through getMSISDN(). A test should pin down that both requests carry the timestamp and encrypted value from the same Pin. It should also check that a status of "00" maps to Success with the converted data, and that every other status, including "10010000", falls through to the else branch.